The file chooser dialog is hard to read and maintain because its names don't say what things do. The constructor flags are called preserveValue, append and replace, but they actually mean "list only directories", "list every entry" and "allow several rows to be checked". The breadcrumb widget is a field named filePicker, and the locals are generic (params0 through params5, currentloc, addend). The confirm button is among them. A local inside the scroll view's measure override also shadows the constructor's mode. Rename these so the code says what it means, with no change in behaviour, and keep the tests compiling.

Right now the dialog's constructor takes three booleans named preserveValue, append and replace. None of those names matches what they do. In refreshList, preserveValue is tested first and keeps only entries where isDirectory() is true. append is checked only when preserveValue is false, and it adds every entry. In the constructor, replace decides between CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE on fileList. The Javadoc already has to translate this ("preserveValue lists only directories…"), so the names are the problem, not the logic. I'll rename them to directoriesOnly, listAll and multiSelect. In the shorter delegating constructor I'll also rename selectionMode to mode so it matches the full constructor.

The field filePicker holds a BreadcrumbBar, not a picker. That field is package-visible, and the test reaches into it with chooser.filePicker.getFile() and by searching its children for a crumb label. So renaming it to breadcrumbBar means updating the test in the same step, along with the show helper's preserveValue parameter. The Log.d call and setValue in the Save path also read it, as does the setFile call at the top of refreshList, and the comment explaining why refreshList must run last names it. Every one of those has to follow the rename.

The layout locals params0 through params5 become names tied to the view they configure: locationLayoutParams, locationLabelParams, locationNameParams, fileListScrollParams, fileNameParams and buttonLayoutParams. I considered merging them into a shared helper, since the padding and scaling expressions repeat a lot. That would change structure rather than just names, though, and I want this to be a pure rename that's easy to review. currentloc and currentlocname become locationLabel and locationName. addend, which is the Select/Save button, becomes confirmButton.

One spot is more than cosmetic. Inside the anonymous ScrollView's onMeasure, a local int mode = MeasureSpec.AT_MOST shadows the constructor's mode, and there's a comment warning about exactly that. Renaming it to heightMode removes the shadowing, so the comment can go. The measurement stays the same: height is still 0.75 of maxHeight, measured AT_MOST, and maxHeight is still read on every pass.

Edge cases are about keeping behaviour identical. Closures capture the parameters, and the captured values are the same whatever they're called. The breadcrumb's navigateTo still skips refreshList in modes 5 and 6. The item click still descends only when item.kind == 2. With both directoriesOnly and listAll set, only directories are shown because of the else-if order, and the comment there should use the new name. The default constructor's call doesn't change, but its Javadoc mentions preserveValue and needs updating. Subclasses and other callers pass the booleans positionally, so they keep compiling. Anything that touches filePicker by name still needs a look beyond the test I know about. A similar cleanup fits the confirm dialog's heading2 and trailing-underscore locals, and I'll do that alongside.

For tests, the existing navigation test is the right guard. After clicking into a subfolder it asserts that breadcrumbBar.getFile() equals the subdirectory. Tapping the "root" crumb should then go back up. If it compiles and passes with the new field name, the breadcrumb wiring is intact. The directoriesOnly filter and the single- versus multi-select choice mode deserve an assertion too, because those are the meanings the new names now promise.